Animated images loaded through ImageLoader ignore the loop count the caller asks for. The three loaders that accept a loopCount, including setResourceImageLoopCount, try to apply it on the final image, but the attempt fails every time: it only prints a stack trace and the animation keeps its built-in loop count. Callers that ask for a GIF or WebP to play a fixed number of times, or to loop differently, get the file's default instead. The requested loopCount should actually control how many times Fresco's animated drawables play. Animations of other kinds should be left as they are.

Each loader builds a Fresco controller with a listener whose applyLoopCount receives the Animatable for the final image. Today all three copies do the same thing. They look up a declared field named "mLoopCount" on AnimatedImage.class, make it accessible and set it on the animatable object. NoSuchFieldException and IllegalAccessException are caught and printed. The first copy, in setResourceImageLoopCount, also logs them under the "resImage" tag. One copy has a comment admitting that on failure the animation plays with whatever loop count it already had.

The cause is a type mismatch. The field is looked up on AnimatedImage, the decoded image data, but it is set on the Animatable, which is the drawable showing the animation. I believe AnimatedImage in Fresco is an interface, so the lookup probably fails with NoSuchFieldException before anything is set. Even if a field were found, setting it on an object of another type would throw IllegalArgumentException, and none of the three catch blocks handle that. In both cases the loop count never changes. The failure is also silent for the caller, apart from a printed stack trace.

As I understand Fresco's AnimatedDrawable2, it gets its loop count from its AnimationBackend through getLoopCount. Fresco provides AnimationBackendDelegate, which passes every call through to a wrapped backend. So I can replace the drawable's backend with a delegate around the current one and override only getLoopCount to return the requested value. That goes through the public API with no reflection. I could instead point reflection at a private field of AnimatedDrawable2. That would depend on internal names again, which is the fragility that broke this code, so I won't do it. Subclassing the drawable isn't practical either, because the pipeline creates it. One detail still needs checking against the Fresco version in use: whether setAnimationBackend re-reads the loop count, or whether the drawable caches it earlier. If it caches it, the override would have no effect.

Edge cases. If the Animatable is null or is not an AnimatedDrawable2, the code should return and leave it alone. If getAnimationBackend returns null, there is nothing to wrap, so it should also return. The callback may fire more than once for the same drawable. Each call would then wrap a delegate around a delegate. That is harmless, since every layer returns the same loopCount, but I'll keep it in mind. I also need to check whether playback could already have started before this callback runs. If it has, the drawable might use the old count for the current run.

The three copies should become one private static helper that takes the animatable and the loop count. Each applyLoopCount then just calls it. After that, the AnimatedImage and java.lang.reflect.Field imports are unused and can go. The comment describing the reflection write no longer applies and should be removed. Imports for AnimationBackend, AnimationBackendDelegate and AnimatedDrawable2 need to be added. The "resImage" logging in the first copy goes away, since there is no exception left to report.

A test should load an animated resource through setResourceImageLoopCount with a specific loopCount. Once the final image is set, it should check that the view's AnimatedDrawable2 reports that count through its backend's getLoopCount. It should also check that a still image, or a non-Fresco Animatable, comes through without an exception and unchanged. A null backend should cause no crash. A second callback on the same drawable should still report the requested count.